The XML config helper `XmlCommonBeans` has a public accessor, `getArrValue`, that reads an element's attribute by name. The name is misleading. It suggests "array" when it returns an attribute string. Almost every loader calls it: the business-flow manager, action definitions, validators, config items, output formats and application-context parameters. Anyone reading those loaders has to guess what "Arr" means. I want the accessor to carry a name that says it reads an attribute, with every caller updated. What each loader reads from the XML must not change.

Today `XmlCommonBeans.getArrValue(name)` casts `beanAttrs.get(name)` to a String and returns it, which is null for an attribute that was never added. It is how most loaders pull attribute values off parsed XML nodes, though input fields are populated straight from `getBeanAttrs()`. In this class it reads the transaction code and file name from `TransInterface`, the `validator` list on input fields, view name and url, connection id/from/to, action id/result/type/class/condition, flow ids, and the `name` of bean params passed to `BeanUtils.setProperty`. The behaviour is fine. The problem is only the name, which reads as "array value" although it returns an attribute.

I'm renaming the method to `getAttrValue`. I'm not keeping `getArrValue` as a deprecated alias, because every call site I know of is inside the project. An alias would leave two names for one thing and let the old spelling creep back into new code. A clean rename also means the compiler flags any caller I miss, and I'd rather get that error than a silent leftover. I'm also not switching callers to `getBeanAttrs().get(...)` with casts. That would spread the unchecked cast everywhere when the accessor exists precisely to hide it.

The body of the accessor stays exactly as it is, including the null return for missing attributes. Several callers depend on that. In this class, the `validator` handling treats null or blank as "no validators". Elsewhere, the application-context loader checks for a null `sql` attribute to choose between the query path and the plain name/value path. The `containsKey("type")` check that picks between `type` and `class` in action parsing keeps working as before, since it goes through `getBeanAttrs()` and not the accessor. Because only the identifier changes, no XML file needs editing and every attribute key string stays byte-for-byte the same.

The rename has to reach every caller at once, or the build breaks. Besides this manager, that means `ValidatorFactory`, `ConfigManager`, `ValidationFactory`, `ActionDefinition`, `ApplicationContext` and `OutputFormatFactory`, plus anything else in the project that still uses the old name. I'll grep the whole tree, JSPs and any scripts included, for `getArrValue` before I call it done. While I'm in `ConfigManager`, the casts on `getBeanChild(0)` and `getBeanChild(1)` look redundant, since the call already yields `XmlCommonBeans`. I'll drop them there if that checks out. `SequenceService` is being touched for an unrelated tidy-up of the misspelled `sequenctDef` local, with no behaviour change.

One thing I'm deliberately not touching is the retry behaviour noted in the `TransInterface` loop. A transaction file that fails to parse is logged and skipped but stays in `transFileList`, so `getBizFlowByTxcode` tries it again. That is outside the scope of a rename.

For tests, I want a small unit check on `XmlCommonBeans.getAttrValue` that pins two things: it returns the stored attribute string, and it returns null for an absent key. Beyond that, loading a representative trans file through `BizFlowManager` should produce the same flow ids, connections, action types and classes as before. Loading validator and config XML should likewise yield the same names and class names. A compile of the whole project is the main guard that no old call remains.